On the shop counter screen, switching to the Stats (analytics) tab hides the money column, but its buttons still respond. Clicking an empty spot where Deposit, Withdraw, Rename, Advertise or the wage +/- buttons would sit on the other tabs still triggers that action. An owner browsing stats can move emeralds into or out of the till, send an ad, or change wages without meaning to. On the Stats tab, clicks in those areas should do nothing, and there should be a test that pins this down.

In the screen's mouse-click handling, once no dialog is open and a snapshot exists, a chain of hit tests runs against stored rectangles: withdrawX/withdrawY and depositX/depositY using DEPOSIT_W and BTN_H, the rename and advertise buttons, and the wage minus/plus steppers on wageRowY. None of these checks looks at the current tab. On Tab.ANALYTICS those controls are not drawn, but their coordinates stay wherever the last layout put them, so a click there still calls doDeposit, doWithdraw, openDialog(RENAME), sends ShopAdvertisePayload, or calls nudgeWage.

The narrowest fix is to add `tab != Tab.ANALYTICS` to each of those hit tests. The comment above the block should also say that these controls are not drawn on the analytics tab. I could instead clear or move the stored coordinates when the tab changes, but that couples layout to click handling and breaks easily if the layout code recomputes them later. Gating on the same condition the renderer uses keeps drawing and hit-testing in step. I'm leaving the rest of the handler alone, including dialog modality, which still returns early. Other tab-specific widgets further down the method probably deserve the same scrutiny. That still needs a look, but it is out of scope here.

For the test, I'm adding a helper, openCounter. It places Alex's checkout counter, optionally hires named villagers as cashiers through SupermarketManager, opens the screen and returns the CheckoutBlockEntity, so later tests can reuse the setup. The test gives Alex 40 emeralds and takes the "Deposit" label position from a draw pass while the default tab is showing. It then clicks "Stats", waits briefly (Thread.sleep(61)), presumably to get past some click debounce or tab transition, and sends a MouseButtonEvent a couple of pixels inside where the Deposit label was.

The assertions pin down the money side: the wallet still holds 40 and counter.getBalance() is 0. That proves the deposit path did not fire. The withdraw path is not covered, since the click lands only where the Deposit label was and the till starts empty anyway. The other buttons share the same guard but are not exercised.